Several screens are driven by a single restart wrapper that switches on an index and re-invokes the matching composable with its captured state, model and composer. Those composables have been renamed or moved to other classes, and some now take different parameter types. The wrapper still calls the old entry points, so the module fails to build, and any recomposition restart would target functions that no longer exist. The wrapper should call the current entry points for the main navigation host, the calculator operator and text keys, the main content graph, and the book editing screen, with unchanged behaviour.

The wrapper's invoke method casts the captured receiver and model, checks nullability, and calls one composable per case, passing the composer and the changed flags updated with `changed | 1`. Five of those calls point at names that have moved: `MainNavHost.mainNavHost` in the case just before 10, `CalculatorComponents.symbolKey` in the case before 22, `CalculatorComponents.textKey` in case 22, `MainContentKt.mainContent` in case 25, and `BookScreens.bookEdit` in case 27. The other cases and the surrounding argument handling do not need to change.

The cause is a rename across the UI layer. The main navigation host is now `MainContent` in `app.navigation.MainScreenKt`. The calculator keys are `OperatorButton` and `KeyButton`. The main content graph is `MainNavGraph`, and the book edit screen is `ReadingScreen`. So I swap the `navhost.MainNavHost` import for `app.navigation.MainScreenKt` and point each case at its new name. I keep the argument order, the null checks with their parameter-name messages such as "$key", "$onClick" and "$onFinish", and the flag update.

Three of the new signatures want different parameter types. The calculator buttons take their composer as `x0.o_2`, which is an unclear name, so I cast the composer to that type at both call sites. `MainNavGraph` takes its modifier as `ui.Modifier2`, so case 25 casts the model to that instead of `Modifier`. I could have added overloads or adapters on the component side to accept the old types. But the wrapper is the only place that has to bridge the types, and adapters would leave two entry points to keep in step. A cast at the call site is the smallest fix. Whether the plain `Modifier` import is still used elsewhere in the file needs a look before I drop it.

The casts are the risk. If the composer handed to case 21 or 22 is not really an `x0.o_2`, or the case 25 model is not a `ui.Modifier2`, the failure shows up at runtime as a ClassCastException, not at compile time. I should confirm that the objects the wrapper receives are of those types. Case 25 still casts the receiver to `MainScreenState` with no null check, as it does now. Callers that build this wrapper with each index probably do not change, but the places that construct it for these screens are worth checking to make sure the indices still line up.

A test should drive the wrapper through each affected case and confirm it reaches the renamed composable with the same receiver and model. It should also check that the flags passed through are `changed | 1`. It should include a null click handler for the calculator cases to pin that the parameter-name check still fires. Beyond that, the project compiling again is the main thing to verify.